In the other-apps list adapter, `onCreateViewHolder` calls the inflated row `relativeLayout`, but the row is a `ConstraintLayout`. The misleading name makes the code harder to read. The row variable should have an accurate, neutral name, with no change in behaviour, as part of a wider readability cleanup.

Right now `onCreateViewHolder` inflates `R.layout.other_apps_item` and casts it to `ConstraintLayout`, yet names the local `relativeLayout`. That local is then used to find the `app_title` and `app_download` TextViews and set their medium typeface. It also builds the `AppViewHolder`, stores the holder as its tag and gets the item click listener. The name suggests a RelativeLayout, which is wrong and could mislead anyone who later changes the layout or the cast.

I'll rename it to `item`, which describes what it is, a list row, without tying the name to a layout class. A name like `constraintLayout` would go stale again if the layout ever changes. This is a pure rename inside one method. Every use of the local moves with it, and the cast, the lookups, the tag and the listener stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed beyond the project still compiling and the list still binding and handling clicks as before.